The all-top-facilities page no longer compiles against the current base classes. ALBaseFragment is now generic over a view type and a presenter type, and the page still extends the raw form. The page also still builds its presenter through the old wildcard signature, and it uses Kotlin property syntax for the adapter's view data and the action bar title. It passes its click listener to the adapter under a parameter name that no longer matches. The page should build again and behave as before.

The fragment extends ALBaseFragment without type arguments. Its createPresenter returns BasePresenter<*>, and it builds a BookingFacilitiesPresenter, which is now a BasePresenter<Object>. Now that ALBaseFragment takes a view type and a presenter type, the bare supertype and the wildcard return type probably no longer line up with the base declaration. I'm parameterising the fragment as ALBaseFragment<Any?, BasePresenter<Any?>>, the same way the top-doctors and facilities-location fragments are being done, and narrowing createPresenter to return BasePresenter<Any?>. The cast of mPresenter to BookingFacilitiesPresenter in initData stays correct, because createPresenter still returns that class.

The other errors are at call sites. facilitiesListAdapter.viewData = ... becomes setViewData(...), and actionBar.title = name becomes setTitle(name). I'm assuming property syntax no longer resolves for those members on the adapter and the action bar view, but the exact reason still needs a check on those classes. The adapter's constructor parameter for the listener is now called clickListener, not mListener. FacilityClickListener implements BookingTopFacilityListAdapter.OnFacilityItemClickListener, so the value type is fine and only the named argument changes. I'm not touching any behaviour. A null bkFaciliProvider still hands null to setViewData, which per the comment empties the list. A null or empty "name" extra still leaves the layout's title in place.

Sibling fragments need the same supertype and createPresenter update. The top-doctors fragment also casts to ALBaseActivity<*, *> when it builds LoadDoctorsRequest. A test should host this fragment, for example in BookingHost, and check three things. First, showFacilities with data fills the list and with null empties it. Second, a non-empty "name" sets the action bar title and an empty one leaves it alone. Third, tapping a card or a test label navigates with the facility bean and the label.